Logging in breaks when the username contains characters that are special in a URL query, such as a plus sign, ampersand, space or non-ASCII text. The server receives a truncated or altered name. Usernames should reach the server exactly as typed.

Right now `login` builds its request URL by concatenating `URLUtils.LOGIN_URL`, "?userName=", and the raw `username`, followed by the appkey, `thdFlag=0` and `BaseUtil.getUrlSuffix(this)`. A `&` in the name cuts the value short and starts a bogus parameter. A `+` or space probably comes back as a space on the server side, and `#` ends the query. The fix is to percent-encode only the value with `Uri.encode`, which means importing `android.net.Uri`. I don't encode the whole URL, because that would also mangle the `?`, `=` and `&` separators.

The password already travels in the POST body via `RequestParams`, so it is out of scope here. The same raw `userName` concatenation appears in the nickname and password-update screens, so I apply the same encoding there to keep all three consistent. A test should log in with a name containing `&`, `+`, a space and non-ASCII characters and check that the request's `userName` query parameter decodes back to the exact input. A plain alphanumeric name should still produce the same URL as before.